In the activity booking appointment dialog, the save action validates the activity name and start time but not the end time. An empty end time, or one that falls before the start date, does not block saving. Saving should be blocked until the end field is also valid.

In the setup of ActivityBookingAppointmentViewModel, endViewModel gets its validators: a mandatory-not-null check and EndDateAfterOrSameDayStartDateValidation tied to the start date view model. However, actionButtonModel.addModelsToValidate receives only activityNameModel and startViewModel. The comment says the end field "keeps its own validators". That is probably why it was left out, but it means the action button never runs those validators. The end field's errors are at most shown on the field itself and never stop the save. The fix is to pass endViewModel to addModelsToValidate with the other two and reword the comment. Adding a separate end-field check inside the save handler would duplicate validators the view model already has.

A test should confirm that saving is blocked when the end is null. It should also confirm saving is blocked when the end date is before the start date, and allowed when the end is on the same day as the start. Because the end-date validator reads the start date view model, the test should cover a change to the start made after the end is set.